The Robolectric test in which an arrived note opens in the chat depends on which tests ran before it. When an earlier test has started the IM service, that service's handler outlives the test, and this test then talks to leftover state rather than a fresh service bound to its own fake IM server. The message ids it uses may also match messages an earlier test already synced. The test should start from a clean IM service and use message ids of its own, so it passes the same way alone or in any order, as it would on a real device.

Today anArrivedNoteOpensInTheChat sets up a FakeImServer, calls useAsImHost, builds IMChatActivity, and answers chat.GetMessageList with two "delay" messages: one "mailing" for note 30 and one "arrived" for note 31. It then pushes a Notify carrying the chat sync key and waits until a DPMessage with the second id shows up in chat. The two message ids and the sync key all end in d1 and d2.

The trouble is that DpIMService keeps a static field named binder. Under Robolectric every test runs in the same JVM, so a binder set up by an earlier test is still there. On a device that handler would have died with its process. Here the new activity probably reuses the old binder, and that binder is wired to an earlier FakeImServer or carries its state, so this test's replies and pushes may never reach the chat. The d1/d2 ids might also clash with ids another test used. Then a message could be treated as already known, or the sync key might not move forward.

The simplest fix that matches the device is to clear that static before the fake IM server is set up. ReflectionHelpers.setStaticField(DpIMService.class, "binder", null) does this without changing production code just for tests. A reset hook in DpIMService, or a global @After on every test that touches IM, would be broader. It would also mean changing other files, and for now I want this one test to stand alone. I'll add a comment saying the handler from an earlier test went away with its process, so whoever reads it understands why the field is cleared. The reset has to come before useAsImHost and before the activity is built, so the service can make a fresh binder against this test's host.

Next I switch the ids to e1 and e2. Every place they appear must match: the two message ids, the pages sync_key, the Notify chat_sync_key, and the id set on the arrived DPMessage used for indexOf. If any one of these is missed, waitFor never finds the message. Note 31 stays the same, and so does the getDelayMessage reply.

Edge cases: if the field name binder ever changes, reflection fails loudly, which is better than silent flakiness. I'm not sure yet whether other static state in the IM layer, such as caches keyed by message id, also survives between tests. Changing the ids covers that for now, but it deserves a look. The test should still check that the arrived note can be scrolled to and opened. Run alone or after other IM tests, it should pass either way.